Three behaviours in ObraSocialDAO are wrong. First, getCodigoEstatal(int) and getTextoParaRecibo(int) truncate to one character fewer than the requested length. Second, two persisted instances that equals treats as equal by id can produce different hash codes, which breaks hash-based collections. Third, duplicating an obra social hands the copy the same planes list, so adding or removing a plan on one entity changes the other. The wanted outcome is truncation to exactly the requested length, hash codes that agree with id-based equality for persisted entities, and duplicates that own their own planes list.

Today the truncating getters check whether the text is longer than longitud and then call substring(0, longitud - 1). A caller asking for 10 characters gets 9. The comments even document this, but it is an off-by-one and not a design choice. The fix is to substring to longitud. The guard stays as it is: when the text is exactly longitud characters or shorter, it comes back unchanged.

hashCode starts from super.hashCode() and then always mixes in codigo and porcentajeDeAportePorDefecto. The TipoDeClientePotencialDAO comment says persisted entities are equal by id alone. So two persisted instances with the same id but a different codigo or percentage are equal yet hash differently, which violates the equals/hashCode contract. Dropping the fields from the hash entirely would weaken hashing for unsaved entities, which are probably still compared by fields. Instead I return the parent hash early when estaPersistido() is true and keep mixing the fields in only while the entity is unsaved. I assume the parent hash is derived from the id once the entity is persisted. That is worth confirming in EntidadPersistenteDAO. One side effect is unavoidable: an entity's hash changes at the moment it is saved, so sets built before persisting may need rebuilding.

In copiarA, setPlanes(getPlanes()) shares one list instance between the original and the copy. I give the copy a new ArrayList built from getPlanesInicializado(). The same PlanDeObraSocialDAO elements go in, so this is a shallow copy of the list, not a deep duplicate. A null list stays null, which is why the null check goes on getPlanes() rather than on the initialized accessor. I still need to make sure java.util.ArrayList is imported. The same two patterns appear in other entities, such as the relation, gallery, route-group and persona classes, so they should be fixed the same way.

Tests should cover several cases. For truncation, a text one character longer than the limit should come back at exactly the limit, and a text equal to the limit should come back untouched. For hashing, two persisted instances with the same id and different codigo should be equal and hash alike. For duplication, after copying, adding a plan to the copy should leave the original's list size unchanged, and a null planes list should stay null in the copy.